Importing students and teachers from the spreadsheet stores wrong codes. The current-address and birthplace zone codes land in each other's columns. When an optional lookup column is blank, the record inherits whatever code the previous lookup found, so a student with no nation or native place gets a stale value. Family-member relations have the same problem. A sheet with no birthday column (or an empty birthday cell) also fails to import cleanly. Each stored code should come only from its own column, and blank cells should stay blank. Missing birthdays should be tolerated.

The import routine builds each student record by running a string of lookups. Every one reuses two shared variables, `diction` for dictionary entries and `zonecode` for zones. Each lookup assigns only inside an `if (!StringUtils.checkNull(...))` guard. The value is read afterwards with `diction == null ? "" : ...` or `zonecode == null ? null : ...`. Nothing resets the variable between lookups. So if `s_baseinfo_nationcode` is blank, `uuesNationcode` picks up whatever `diction` still holds from the card-sort lookup before it. The same leak runs through the colony, health, citizenkind and inschoolstatus lookups, the two family-member relation blocks, and the whole teacher section.

There is also a plain swap. The lookup that feeds `uuesHomeplacecode` reads `s_baseinfo_addresscode`, and the one feeding `uuesAddresscode` reads `s_baseinfo_homeplacecode`. Each field gets the other's code. The fix is to make each lookup read the column it is named for.

For the stale values, I considered restructuring each lookup into a helper that returns null for a blank key. That would touch every block and the diction/zonecode fallback conventions, which differ on purpose: zones fall back to null, dictionaries to "". The smaller change is to set `diction = null` or `zonecode = null` right before each guarded lookup. Nothing else about the code shape changes, and every derived value then depends only on its own column. I'll add that reset in front of the card-sort lookup too, since `diction` may carry something from earlier in the loop or from the previous row. I'll also add a short comment saying that each lookup starts empty.

Birthdays: `sdf.parse(map.get("s_baseinfo_birthday"))` is called unconditionally. If the column is absent or the cell is empty, it gets null or an empty string. A null input probably throws something other than `ParseException`, which escapes the catch. I'll guard the parse with the same `checkNull` test so a missing birthday just stays null. The teacher path, `t_baseinfo_birthday`, needs the same guard. The existing comment says a mismatching birthday is printed and left null. I'll reword it to cover the missing case.

Edge cases: a lookup whose key is present but unknown still returns null from the DAO, and that falls back as before. Only blank keys change behaviour. The relation lookups in the family-member blocks sit inside their own conditionals. Resetting right before each one avoids mixing parent 1's relation into parent 2's. I haven't checked other import paths for the same shared-variable pattern. That still needs a look.

The action test should import a sheet without a birthday column. One student should fill card sort, addresscode and homeplacecode with distinct values, and a second student should leave everything blank. Both should still load. For the first student, the stored sort code, address code and homeplace code should each match their own column. The cardid, nation and health codes should be empty strings, and UUES_NATIVE should be null. That pins both the swap and the no-carryover behaviour in one assertion.